In the acne/spot-removal screen, holding down to compare against the original image sometimes leaves the original stuck on screen. This happens when the finger is lifted before the original has finished loading asynchronously. The touch-end handler skips the restore, and then the late load shows the original anyway. After release, the screen should always return to the processed image, however quickly the user lets go.

Right now loadPreview(true) starts an asynchronous Glide load of originalImageHolder. Only in onResourceReady does it put that bitmap into magnifierView and set hasCustomPreview to true. onTouchEnd restores the processed image only when operateMode is AUTO and hasCustomPreview is true. That flag is meant to keep a plain tap from reloading the bitmap. But in the window between requesting the original and Glide delivering it, hasCustomPreview is still false. So a quick release does nothing, and the callback then shows the original with no later touch end to undo it.

I want to record the user's intent at request time. I'll add a previewRequested field and assign it the imageLoadWay value on every loadPreview call. Restoring goes through loadPreview(false), probably, which resets the field. onTouchEnd will restore when either hasCustomPreview or previewRequested is true. onResourceReady must also check previewRequested, so a stale load that lands after the release is dropped instead of overwriting the processed image. Cancelling the Glide request could work too, but SimpleTarget makes that awkward, and a flag check is simpler and covers every timing. Edge cases: a tap with no long press still leaves both flags false, so it skips the reload as before. A second press before the first load finishes sets the flag true again, so whichever callback arrives is accepted. A test should press, release before the load completes, then deliver the resource, and check that magnifierView still shows currentBitmap.